When parsing the stored group data for the doubt-post screen, the fallback path uses a raw ArrayList type, which Gson fills with maps instead of GroupList objects. Any later use of those items as GroupList then fails. The fallback should still produce real GroupList objects.

In DoubtPostActivity, the saved group data from AppPreferenceManager.getRawGroupData is parsed with objectToken, a typed TypeToken for the GroupList list. If that parse throws, the catch block tries again with TypeToken.get(new ArrayList<GroupList>().getClass()).getType(). That expression erases to plain ArrayList, so Gson has no element type and builds LinkedTreeMap entries. The list looks filled, but reading any element as a GroupList throws a ClassCastException later, away from the parse. The retry is meant to rescue bad data, but it makes broken data that fails further on.

The simplest fix is to reuse objectToken in the retry, so both attempts ask for GroupList elements. The outer null check and the inner printStackTrace stay as they are. I am changing only the type, not the fallback logic, and I am rewriting the comment so nobody puts the raw type back. The same erased-type fallback exists in DoubtCommunityFragment and needs the same fix there. A test should give the parser group JSON and assert that the elements are GroupList instances, not maps.